Local notifications misbehave in three ways. A notification with no title crashes while it is being built. A notification queued without a send key is still treated as having one, so it takes the send-key path. Clearing the queued notifications does not stop the alarm that is already scheduled, so it can still fire later. All three should work: a missing title shows as empty, a missing key counts as absent, and clearing really cancels the alarm.

When the notification is built, the title check calls `title.equals(...)` on the AppId string. A null title throws before anything is shown. Putting the AppId string on the left keeps the same rule: a title equal to AppId is shown as the app name, and any other title, null included, passes through unchanged. `hasSendKey` only asks whether the extras contain "sendKey". A notification queued without a key probably still gets the extra put with a null value, so `containsKey` reports true. Checking `getString("sendKey") != null` makes a null value count as absent. I'll note that in a doc comment, because it is easy to undo by accident.

For cancelling, I rebuild the broadcast PendingIntent and pass it to `AlarmManager.cancel`. Today I rebuild it with `FLAG_ONE_SHOT`. The flags are probably part of how a PendingIntent is matched, so this likely doesn't match the one the alarm was scheduled with. I still need to check how that one is created. Flags 0 should match the usual plain registration. A test should cover four cases. Scheduling and then clearing leaves no pending alarm in the shadow AlarmManager. A null title posts a notification without throwing. A title equal to AppId shows the app name. A notification queued without a key reports no send key.